The restart lambda FlagsComposableAdapter still types its captured state and data as the opaque L7.N_2 and L7.f_2 types. It should use the Compose resources types StringResource and DrawableResource, so the adapter stays consistent with the composables it re-invokes and readers can tell what these fields hold.

Today FlagsComposableAdapter imports L7.N_2 and L7.f_2 and uses them as the types of the state and data fields. It also takes them as the first two constructor parameters, n2 and f2. Those names say nothing about what the values are. The sibling adapters tell a clear story. SwitchingComposable takes a pair of L7.N_2 as label and description and passes them on as text arguments. LabelLambda's NotificationItemView takes two N_2 plus an f_2. So N_2 is probably a StringResource and f_2 a DrawableResource. Those adapters and ScreenComposableInvoker move to org.jetbrains.compose.resources in the same sweep, so this file has to follow, or its field types will no longer match what the receiving composable expects.

I swap the imports and change only the types of those two fields and parameters. The parameter order, the names, the other fields and the constructor assignments stay as they are, so nothing about argument order changes. I still need to check that the invoke body, which I'm not touching, passes state and data to a composable that now takes StringResource and DrawableResource. A compile of the project plus a recomposition test that restarts the composable with a real string and drawable resource would pin this down.